The file listing screen looks up several user-visible strings by raw numeric resource IDs instead of named string resources. This covers the five section titles in the filter bottom sheet (file type, filter by, folders, sort by, show only) and the fallback labels in the subtitle when no folder, sort or show-only choice is set. Bare integers are fragile. Resource IDs are assigned at build time and can shift, so the wrong text, or a missing-resource crash, could appear after a build. They also cannot be read or searched. These lookups should refer to the intended strings by name.

In FileListingActivity, the filter sheet setup adds five FilterListModel sections to sheetDialog.filterSections. Each title comes from context.getString with a literal such as 2132017388. The subtitle builder appends the filterBy label, then falls back to more literal IDs when folderBy, sortBy or showOnly is null. It uses the Elvis operator on their resId. These integers only mean anything while the generated R class happens to assign the same values. Any added or removed resource can move them, and nothing at compile time catches that. The trailing comments such as "// file type" and "// sort by", along with the list and variable names, are the only hint of what each one is for.

The fix is to import com.sybero.phone.cleaner.R and use the named constants. The sections become R.string.file_type, filter_by, folders, sort_by and show_only. The fallbacks become R.string.all_folder, enum_date and enum_all. I'm matching names to the existing comments and to what each slot displays. I'm not guessing from the numbers, and I need to confirm that each named string exists and reads correctly. Another option would be keeping the integers behind named constants in this file. That would still break when IDs shift, so real R references are the only robust choice. The section order stays as it is, because the comment says it must match the subtitle. The Elvis fallbacks stay too, so a null folderBy, sortBy or showOnly still shows a sensible default.

The same pattern appears elsewhere, in BaseFragment, ZalmeNiaNewActivity, the settings and referral screens, and the photo compressor observer. Those need the same treatment so no raw IDs are left. A quick search for the 2131/2132 prefixes is worthwhile. A test should open the filter sheet and check the five section titles in order. It should also check the subtitle text when folderBy, sortBy and showOnly are all null, which means the all-folders, date and all labels.